Validating an authentication service currently flags bad values under Security and Sessions, but a UserInterface element with an out-of-range xFrameOptions or cookiesHttpOnly value gets no error. Administrators should be told about these mistakes, in the same report and format as the other invalid attributes.

Today the ServiceSettingsJobTest case for invalid attribute values covers only phishingCheck on Security and inactivityTimeout on Sessions. Each report line carries the "AuthenticationService(id=idp)/" context, then the element name, then a message like "expected one of …". UserInterface attributes are enumerated too: xFrameOptions takes DENY, SAMEORIGIN or ALLOW-FROM, and cookiesHttpOnly takes true, false or undefined. An unknown value there should produce the same kind of error, but it probably isn't being checked against its allowed set. So I'll make the UserInterface settings report invalid enum values through the existing messages path, not through a separate check.

I'll extend the existing test rather than add a new one. Adding xFrameOptions='SOMETIMES' and cookiesHttpOnly='maybe' to the service XML should add two UserInterface lines. In the expected list they sit after the Security error and before the Sessions error. That placement tells me the report follows the order elements are validated, not the XML order, so the test has to pin that order down. It also has to pin the exact wording, listing the allowed values in their declared order.

Other validation paths may change along with this. The DataSourcesJobTest expected error count and message list probably need a fresh look.